The settings tests open account management by tapping the view with id rl_phone. This ties them to one resource id in the layout and not to what a user sees. They should instead find and tap the "账号管理" entry by its visible text. That way, a reworked settings screen doesn't break navigation, and the test follows the user's real path.

Right now SettingJobTest reaches LoginOutActivity by tapping setting.findViewById(R.id.rl_phone), in two places: the deregistration flow and the deregistration-refused flow. Both depend on the settings layout keeping that exact row id. If the row is rebuilt, for example as a generated list item, findViewById probably returns null or a different view, and the test fails for a reason unrelated to account behaviour. The other suites are moving the same way: BrushWordsTest, StudyTest and ReviewTest now tap buttons through itemWithText on the window's decor view instead of by id.

I'll use itemWithText(setting.getWindow().getDecorView(), "账号管理") so the lookup follows the visible label. The text must be unique on the settings screen, or the helper could hit the wrong row; that still needs a check. Everything after the tap stays the same. The first test still asserts that setting is finishing and that next(...) yields LoginOutActivity, so this still confirms the entry actually navigates.